Background threading currently goes through an in-house scheduler wrapper, `BackgroundSchedulers`, and call sites don't agree on which accessor they use. The codebase should switch to RxJava's standard IO scheduler so that background work is dispatched consistently and the custom wrapper is no longer needed.

In `CetTiCourseLogic`, the user-info fetch logs errors and falls back to an empty `BaseRsp<UserInfo>`. It then moves to `BackgroundSchedulers.getBackgroundScheduler()` to copy the response, filling in an empty `UserInfo` when data is missing. Other call sites reach the same wrapper through `get()`, `io()` or `getBackgroundScheduler()`, and some chain it through the unclear `p0`/`X` methods. There is one background pool, reached several different ways. I plan to point every site at `io.reactivex.schedulers.Schedulers.io()`.

In this Kotlin file I'll import `Schedulers` under the alias `BackgroundSchedulers`. That way the identifier stays familiar and the edit is only the `observeOn` argument. The other option is to rename the symbol everywhere in the file, which adds noise for no gain. The Java files switch imports to `Schedulers` and replace `p0`/`X` with `subscribeOn`/`observeOn`. Other files still need a look for leftover references to the wrapper. A test should confirm the mapping still runs off the main thread and that the empty-data fallback still produces a non-null `UserInfo`.